ImageLocationService has two problems. It crashes when Android restarts it after it was killed, because a sticky restart passes no intent. It also saves way points with a made-up speed between 0 and 199 in place of the speed the GPS reported. After a restart the service should keep recording with the default profile, and each stored way point should carry the real measured speed.

In onStartCommand, ImageLocationService calls intent.hasExtra("profile") without checking the intent first. The comment there already says START_STICKY can restart the service with a null intent, so a restart throws a NullPointerException. I will check that the intent is non-null before reading the extra. A null intent then falls through to the existing else branch, which picks profiles.get("1"), so a restarted service uses the default profile. In GpsListener.onLocationChanged, the TimeWay is built with location.getSpeed(), and then setSpeed overwrites that with new Random().nextInt(200). I could delete the setSpeed call, since the constructor already receives the speed. I will instead set it explicitly from location.getSpeed() so the intent is visible. The Random import is no longer used, so it goes. The class comment should also stop saying "random speed".

The accuracy filter against profile.minAccuracy stays as it is. A test should start the service with a null intent, as a sticky restart does, and check that it does not crash. It should then feed a fix with a known speed and good enough accuracy. Reading the stored way points back for the recording, it should find exactly that speed. The speed should be an exact value, such as 3.7 m/s, that a random integer could not produce.